The tool card previews still show the old Braille-to-text and text-to-Braille actions, and they do not build against the current tool card model. That model now expects an id and offers the video editor and AI music tools. The large and medium previews should render those tools instead, so the design previews match the real home screen.

The two preview composables, ToolCardLargePreview and ToolCardMediumPreview, build a ToolCardModel from only a size and an actionType. They pass ToolActionType.BRAILLE_TO_TEXT and ToolActionType.TEXT_TO_BRAILLE. The model probably now takes an id as well, and the Braille action types are probably gone from the enum in favour of tools like VIDEO_EDITOR and AI_MUSIC. So these previews are likely the stale spots that keep the module from compiling, or at least make it show tools that no longer exist.

I'll give each preview a matching pair. The large card gets id "video_editor" with VIDEO_EDITOR, and the medium card gets "ai_music" with AI_MUSIC. Keeping the id string aligned with the action type should make any id-based lookup behave the same way it does on the real screen. I'll leave the size, the onClick and the modifiers as they are.

I still need to check that ToolCard has icons, labels and backgrounds for both new action types at these sizes. There is nothing to unit-test here, but the previews should be checked to make sure both cards render.